The answer-sheet recognizer no longer builds against the newer OpenCV Java bindings the project is moving to. Its calls that draw debug marks (small circles at estimated option centres and rectangles around sampled option, block-marker and student-ID regions) use drawing functions from a class that no longer provides them. Every such call site has to compile and draw exactly as before: same positions, sizes, colours and line thickness. The recognition logic and its results must not change, because only the library version is being upgraded.

Throughout the recognizer, the drawing calls go through `Core.circle` and `Core.rectangle` to mark up `drawMat`. They mark the corrected or estimated option centres and the rectangles handed to `ImageUtils.growRegion`. They also outline the shrunken retry rectangles used when too few dark pixels are found (the "反光" reflection case), plus the `blockPiecesRect` of choice blocks and the student-ID area. These are side effects on the overlay image. None of them feed back into point counts, `choiceCenters`, `fillCount` or the chosen answers.

The cause of the break is the library's reorganisation. In the newer OpenCV Java API the drawing primitives (circle, rectangle, line and the like) sit in `Imgproc`, and `Core` no longer has them. So every `Core.circle` and `Core.rectangle` here is now a compile error. The matching overloads in `Imgproc` take the same arguments: the Mat, a centre and radius or two corners, a `Scalar` colour, and an int thickness. The fix is therefore to retarget each call to `Imgproc` and keep every argument exactly as it is.

I could instead put a small drawing helper in front of these calls so that a future move only touches one place. But the call sites are plain, the signatures match one to one, and a wrapper would add an indirection that nothing else here needs. A direct rename keeps each call readable and easy to check against the old behaviour. I also won't touch the surrounding computations (`rect.tl()`/`rect.br()`, the `smallCircleSize` adjustments, `greenColor`/`redColor`), so the overlays come out pixel for pixel the same.

This needs some care. Some calls span two lines, such as the `blockPiecesRect` rectangles in the student-ID and choice routines, and a search for one-line patterns could miss them. The circle calls use different radius and thickness pairs (1 and 1, 1 and 2, 2 and 1). The thickness values must stay the same, not be made uniform. `Imgproc` has to be imported in this file; it probably already is, given other image-processing calls, but I should check. `Core` may still be needed for non-drawing operations, so I won't drop that import without confirming it is unused.

The same migration touches other files. In the digit extractor, the rectangle, line and circle calls move to `Imgproc`. `copyMakeBorder` moves the opposite way, from `Imgproc` to `Core`, so the rename is not a blind one-direction swap. The rest of the project probably has more calls that need a look: any remaining `Core.line`, `Core.putText`, `Core.ellipse` or `Core.rectangle`, and any `Imgproc` call to a function that now lives in `Core`.

The first check is that the whole project compiles against the new bindings. After that, running a known answer sheet and a student-ID sample through recognition should show two things. The recognised answers and ID digits must match what the old build produced. The debug image must still show the green centre dots and the green and red rectangles in the same places. A search over the sources for drawing functions still called through `Core` would catch any call site missed in this pass.